The registration and password-reset screens misbehave in several ways. A rule broken in the registration form can show its message twice. When phone verification completes before a code id arrives, the progress dialog never goes away. Resetting a password sends the phone number with the country code added a second time. It also accepts two passwords that do not match. The background worker the view model holds is never stopped when the screen goes away.

Each problem should show one message, or end the wait, exactly once. A reset should send the number as entered and reject mismatched passwords. The worker should stop with the view model.

In `validate()`, when the `PostRegisterRequest` validation returns a message, the code calls `view.showError` right there. The other rules, the password mismatch and the terms check, only set `errorMessage`, which the method probably returns for the caller to show. So a request-level error is probably shown once inside `validate()` and again by the caller. The fix is to return that message at once, like the other branches do, and leave the showing to one place. This matters more now that the fragments observe with `getViewLifecycleOwner()` and a re-created form is expected to show each answer only once.

In the verification callbacks, `onVerificationCompleted` hides the progress dialog only when `verificationId` is set. Auto-verification can finish before `onCodeSent` supplies an id, and then the dialog stays up with nothing left to end it. I'll hide the dialog first and keep the null check only around `registerAccount`, because without the id there is nothing to register with. That path then leaves the user on the form rather than in a wait that never ends.

`changePassword()` builds the phone as `view.getCountryCode()` plus `this.phone.get()`. The phone field already starts with the country code, so the prefix ends up in the request twice. I keep the guard that both values are non-empty and pass the field alone. Unlike registration, this path never compares `password` with `password2`. I add that check only after `ChangePasswordRequest` validation passes. An empty password probably already fails there, so the `equals` call should not meet a null, but that is worth confirming.

The executor comes from `Executors` and is typed as a plain `Executor`, so nothing can stop its threads. I'll type it as `ExecutorService` and call `shutdown()` in `onCleared()`. I prefer that to `shutdownNow()`, so a verification request already running can finish instead of being interrupted. I still need to check whether `BaseViewModel` does its own work in `onCleared` and needs a super call. Tests should pin down four things. Each registration rule shows its message once, even after the form's view is detached and attached again. A reset with mismatched passwords shows `validation_passwords_do_not_match`. The number sent has no doubled prefix. The dialog closes when verification completes without an id.